EditStudentGradeFragment no longer builds. Its date formatting/parsing helpers, the localization helper and the bundle helper are imported from package locations that no longer exist, or are called under a name that no longer exists. This blocks editing a single student's grade. It should compile against the current shared helpers and keep behaving as before.

This fragment still imports formatDateWithPattern and parseCalendarDefault from dates and localized from texts. It also calls BundleBuilder.of to pack EXAMREP, GRADE and GRADE_VALUES into the arguments for the edit screen. In related files those date helpers now come from app.calendar4, and other screens use BundleBuilder.bundleOf. BundleBuilder in app.calendar2 now exposes build and bundleOf, both forwarding to androidx bundleOf, and has no of. I'll repoint the date imports to app.calendar4, take localized from the localization package, and switch the call to bundleOf. The keys and values stay the same, so the receiving fragment reads identical arguments.

I'm keeping BundleBuilder rather than calling androidx bundleOf directly, as EditGradesFragment does. That keeps this file consistent with the card views. Some sibling fragments probably still reference old packages and need the same sweep. A test should check that the bundle carries all three keys with the expected values. It should also check that date formatting of the session output is unchanged.